On the Work permits form, the date entered in a file's or date's expiry row does not stay with that row: it seems to mix with the element's own value, so reopening a saved form shows wrong dates. The completion figures built from those values (the document's percentage and the dashboard ring) come out wrong too. Each expiry row should keep its own date, and progress should reflect that.

The new form test pins the wanted behaviour. The Work permits form has two file elements with expiry rows, then an element of a type the form does not build, then a date element with its own expiry row. Each date picked must reappear in its own row after saving and reopening. The element's value and its expiry date are separate. The current storage probably keys the expiry date too loosely, so it overwrites or shares the element's slot. Once expiry rows count as their own entries, the completion arithmetic changes as well. In this file, the sara fixture's Work permits row drops from 33% to 25%, and the dashboard's CircleProgressView ring goes from 36 to 33. The Identity documents and Health certificate rows stay at 50% and 0%.

I store the expiry value beside the element's value instead of inventing a separate counting rule, so saving, reloading and progress all read one source. The unbuilt element type must not shift which expiry row belongs to which element. The dashboard list and the full DocumentsActivity list must agree, so both assertions get the same new string. The expired and nearly-expired counts stay at 1 each, and their assertions are unchanged.